In the `onCreateView` of `EmployeeNameFragment`, the local holding the freshly inflated `employee_name` layout has an unclear name, `mendView`, that says nothing about what it holds. It should have a descriptive name so readers understand the binding logic without guessing. Behaviour must not change.

In `onCreateView`, `inflater.inflate(R.layout.employee_name, container, false)` is stored in a local called `mendView`. That local is used only when `mViewDataBinding` is still null, to create the binding through `EmployeeNameBinding.bind`. The comment above that check notes that only the first inflated layout is bound, and that later calls keep the existing binding and return its root. The name `mendView` is unclear and hides the fact that this view may be thrown away on later calls. I rename it to `inflatedView`, which says exactly what it is.

This is a rename of a local and nothing more. The inflate arguments, the null check and the bind call stay the same, so there are no new edge cases. The name is local to the method, so nothing else in the project needs updating. I considered also restructuring the method so a layout that will never be bound is not inflated on later calls. I keep that out of scope to avoid changing behaviour here. No new test is needed, though existing fragment tests should still pass.